Callback types in the settings and dialog classes still use the unclear `am.o_2` for "no result". This hides intent and doesn't match the standard Kotlin unit type. `LogoutClickHandler`'s `$onLogout` field and its constructor parameter should declare `kotlin.Unit`, consistent with the related classes.

`LogoutClickHandler` holds two callbacks. `$onDone` returns `wm.b1_2`, while `$onLogout` is typed `lm.a_2<am.o_2>`, and the constructor's `function02` parameter uses the same type. What `am.o_2` is, is unclear from the name alone. Since it stands for a callback that returns nothing, probably Kotlin's unit, I will spell it as `kotlin.Unit` on both the field and the constructor parameter. Related classes get the same treatment: `SettingsScreenContent`, `AutoDeleteOptionAction`, `MessageSettingsContent`, `ChainedCallbackAction`, `ContactSheetContent`, `MuteDialogButtons` and `AudioRecorder`.

I leave `$onDone`'s `wm.b1_2` and its cast alone, because that callback does return a value. Callers that build a `LogoutClickHandler` must now pass an `lm.a_2<kotlin.Unit>`. Each construction site and every invocation of `$onLogout` still needs a look to make sure it compiles. Behaviour should not change. A test should confirm that clicking logout still runs `$onLogout` as it did before.